When a selection passed to the launch check contains something that is not a supported component type, the launch validation fails on an assertion instead of reporting it. This happens both for plain component selections and for component-context selections. The rejected item should instead appear in the usual invalid-selection dialog with the "invalid component type" message, next to any other rejected objects. Valid objects in the same selection should still be returned for launch, so one unsupported item does not break the whole action or hide why it was skipped.

Both `getValidComponentsForLaunch` overloads walk the selection and sort each entry into valid objects or into `invalidSelectionMessages`, a `Hashtable<TCComponent, String>` keyed by the object and holding a message key. At the end that table drives an error dialog, which enumerates the keys, casts each to `TCComponent` and builds one list entry per object. The final fallback branch of each loop records "invalidComponentType" through `storeInvalidObjectMessage`, passing `obj`.

The trouble is in that fallback. `obj` there is the `TCComponent` view of the current entry, and when the entry is of an unsupported type that view is probably null or otherwise not what was selected. `storeInvalidObjectMessage` begins with `Assert.isNotNull(obj)`, and its own comment notes that Hashtable rejects null keys, so an unsupported selection fails the assertion rather than reaching the dialog. The right key in that branch is the entry that was actually selected: `components[i]` in the array overload, and the already-extracted `component` in the context overload.

Those entries are `InterfaceAIFComponent`s, not `TCComponent`s, so the table's key type has to widen. I will make `invalidSelectionMessages` a `Hashtable<InterfaceAIFComponent, String>` in both public methods. `storeInvalidObjectMessage` will accept that table and an `InterfaceAIFComponent` object. Both `checkWorkspaceObjectAndStore` overloads will take the widened table too. Their valid-object vectors and their `TCComponent` or `AIFComponentContext` parameters stay as they are. Storing a `TCComponent` key into the wider table is still fine, so existing calls that pass `TCComponent`s compile unchanged. I prefer this to a second table just for unsupported types, because it keeps one dialog path. I also prefer it to silently skipping the entry, which would hide from the user why nothing launched.

The dialog code must follow. The loop over `messageTable.keys()` will cast to `InterfaceAIFComponent` instead of `TCComponent`; otherwise the new keys would throw a ClassCastException there. I still need to check what the dialog body calls on `obj`, such as a display name, an icon lookup or a type query. If any call is specific to `TCComponent`, it has to move to an `InterfaceAIFComponent` equivalent, or be guarded with an instanceof check. I also need to confirm that the method receiving `messageTable` declares a compatible parameter type, and that no other caller builds that table with `TCComponent` keys.

There are edge cases. If `components[i]` or the context's `component` is itself null, the assertion will still fire. That seems acceptable for a null entry, but I should check whether the loops already skip nulls before the type dispatch. Deduplication in `storeInvalidObjectMessage` now relies on `equals`/`hashCode` of whatever `InterfaceAIFComponent` implementation is passed. The first message stored for an object still wins on repeat calls.

Tests should pin down a few cases. A selection holding a supported object plus one of an unsupported `InterfaceAIFComponent` type should return just the supported object, and the unsupported entry should be recorded under "invalidComponentType". The array overload and the context overload should both behave that way. The invalid-selection dialog should build without casting errors when it contains such a non-`TCComponent` key. Existing cases where `TCComponent`s are rejected with their specific keys should behave exactly as before.